The response adapters for the education fragment, and for the licence, update-licence and right-to-work adapters next to it, report absent required fields through a project-local helper object, `unnamed.MissingFieldErrors`. The Apollo runtime already has a top-level `missingField` function in `com.apollographql.apollo.api` for this job. Carrying our own copy means two ways of raising the same error that can drift apart. I want every adapter to use Apollo's `missingField` instead. Parsing behaviour should stay the same: which fields are required, and how empty arrays and null optional fields are handled.

Today every builder in EducationFragmentImpl_ResponseAdapter reads fields in a loop into local nullable vars, such as `_id`, `_name`, `_institute` and `_completed`. It then builds the model using `?: MissingFieldErrors.missingField(reader, "...")` for each required field. Optional ones like `completionDate`, `highlights`, `status`, `credential`, `verificationUrl` and `ontologyId` pass through as they are. The helper comes from `unnamed.MissingFieldErrors`, imported next to `unnamed.Adapters`, `unnamed.ArrayReaders` and `unnamed.TypeConditions`.

The need is not a parsing bug. The same reporting is done through a local helper when Apollo ships `com.apollographql.apollo.api.missingField` with the same `(reader, name)` shape. Using the runtime's function keeps the thrown error consistent with what the rest of Apollo produces, and it lets the local object stop being a dependency. Because the call is used as the right side of `?:`, it has to keep returning `Nothing`. Probably both versions do, since the current code compiles with non-null constructor parameters. The licence and update-licence adapters call it as a bare statement inside `if (x == null)` and then pass the var on, which relies on the same `Nothing` return for smart-casting. I still want to confirm the Apollo signature before swapping.

I'll swap the import and replace each qualified call with the top-level one. This is simpler than keeping `MissingFieldErrors` as a thin wrapper that forwards to Apollo. A wrapper would keep the indirection I'm trying to remove, and every call site would still need touching eventually. Nothing else in the builders changes: the set of required fields, argument order and field-name strings stay exactly as they are. That covers Qualification, UnconfirmedQualification, Credential, Verification, Name/Name1, Institute/Institute1, CredentialInfo and the OnYear/OnMonthYear variants.

Edge cases to keep intact: an empty array for `qualifications`, `unconfirmedQualifications` or `credentialInfo` is present and must not trigger the error. Only an absent key does. The `__typename` check in the polymorphic completion-date reader throws IllegalStateException directly and does not go through the missing-field path. That stays as it is; I'll only update the comment that names the helper. The comments mentioning `MissingFieldErrors` should say `missingField` so they don't point at something that's going away.

The same substitution has to happen in the sibling adapters: LicencesFragmentImpl_ResponseAdapter, UpdateLicenceMutation_ResponseAdapter, NextRoleRightsToWorkFragmentImpl_ResponseAdapter and probably others. Once nothing imports `unnamed.MissingFieldErrors`, the object itself can probably be deleted. I still need to grep the project for remaining references before removing it, and check whether any test asserts on its specific exception type or message.

Tests should pin down three things per adapter. First, a response missing a required key (for example a Qualification without `formattedCompletion`, or a Credential without `manageVerificationUrl`) fails with the exception Apollo's `missingField` throws, naming that field. Second, empty arrays parse to empty lists. Third, absent or null optional fields come back as null. A missing `__typename` on the completion date should still raise IllegalStateException.